The names inside this study no longer say what the values hold, and that makes the code hard to follow and easy to break. The settings snapshot is named like a level calculator. The environment tracker is named like a session tracker. The waiting figure is named like a session marker. A flag that records the Tick Engine's RTH override is named as if it recorded readiness. The level prices and the lighter ETH colours have vague or wrong names. Please rename these so each name matches its meaning. Chart output and reset behaviour must stay exactly as they are.

The study keeps several fields whose names describe something other than what they hold. `levelCalculator` is a `SettingsSnapshot`, and its only job is `classifyChange` on the settings. `sessionTracker` is an `EnvironmentTracker` that calls `detectChange(ctx)`. `sessionMarker` is the `WaitingFigure` that appears after the retries run out with no ready Tick Engine. The worst case is `tickSourceReady`. It is assigned from `tickSource.isEngineRthOverride()`, and the settings listener compares against it to decide between a full `resetState()` and a figure-only rebuild. Anyone reading "ready" would assume it tracks aggregator readiness, which is checked separately through `isReady()`. That misreading could lead someone to flip it at the wrong time and either miss a needed wipe or trigger extra resets.

I am not changing any behaviour, only the names, so each one should follow its type or its meaning. The snapshot becomes `settingsSnapshot`, the tracker becomes `environmentTracker`, and the figure and its helper become `waitingFigure` and `removeWaitingFigure`. The flag becomes `engineRthOverride`, with the lambda local named `rthOverride` so the comparison reads as a direct match with the engine call. I do this rather than adding comments to the old names, because the names are what show up at every call site, and a comment on the declaration does not help there.

Inside the figure-building code, the same clean-up applies to locals. `marker` is really an anchor time, the start of the last bar or 0, so I call it `anchorTime`. `lastKey` holds the start time of the last tracked session, so it becomes `lastSessionStart`. `daysFromEnd` counts positions in `sessionKeys`, so it counts sessions and not calendar days; I call it `sessionsFromEnd`. The `Backbar` colours are, by the existing comment, the lighter variants for ETH levels, so they become `buyColorEth` and `sellColorEth`. The `ctx2` alias adds nothing, since `ctx` is already the same value, so I drop it and use `ctx` directly.

In `LevelRecord`, `primaryPrice` and `secondaryPrice` are chosen by `useTradePrice` both when the figures are built and in the top-N spacing pass. That makes the first one the trade price and the second probably the mid price. I rename the fields and the constructor parameters together. I also need to check every place that builds a `LevelRecord`, so the arguments still land in the right order. The compiler will not catch two doubles that are swapped.

Nearby, `DashedLineFigure` takes an int named `zOrder` that is really a session index, so I rename that parameter and field to `sessionIndex` at the same time. Its callers should be checked to confirm they pass the session index. Since the lambda now has a local named `rthOverride`, I also make sure it does not clash with the `rthOverride` passed to `inst.getEndOfDay`. That one sits in a different scope, so there is no shadowing.

Because this is a rename, the tests should pin down behaviour that must not move. When `isEngineRthOverride()` flips, the listener must call `resetState()`. When it does not flip, only the figures are rebuilt. The waiting figure must be added once `retryCount >= 10` while none exists, and it must be removed on an aggregator error, on a ready engine, and on a reset. With `useTradePrice` on and off, each level must be drawn at the matching price, and the ETH levels must keep the lightened colours.